The radio button preview builds its content by calling the radio buttons directly, on each call. Other previews in the theme components keep their constant content as shared singletons. This one should do the same, so that its structure and composition groups match the other components' previews.

Today RadioButtonPreview composes four RadioButton calls inline: selected and not, then disabled. The other components' constant composable content is moving behind their file's ComposableSingletons holders. The list item's checkbox, radio button and switch slots, the modal bottom sheet's drag handle and previews, and the medium top app bar's pieces all go this way. So the radio button preview should too. I keep the preview function as a thin entry point that invokes `ComposableSingletons$RadioButtonKt`.lambda_1 with the composer and changed set to 0. The four calls move into an internal radioButtonPreviewContent so the singleton lambda has a body to call. I could instead write the calls inside a new lambda class. But the shared `ComposableSingletons$SliderKt$lambda_1$1` dispatcher already routes by classId, so I add case 8 there, pointing at the content function, plus an INSTANCE$8 field.

The singleton holder's lambda_1 probably needs wiring to that instance, which I still need to check. The preview's changed argument is no longer used, since the lambda handles skipping through skips(). A test should confirm that the preview still emits the same four radio buttons in order, with the same enabled and selected arguments.